On a TV, pressing Back while focus sits on the home bar should not close the app right away. The first press should show "Press Back again to exit app" and keep the app open. Only a second Back should finish the activity. Today no test covers this. The home test class only checks the first load and opening a focused tab. A regression in the double-press exit on TV hosts would go unnoticed, and users would lose the app to a single accidental press. The check should mimic a real TV window, which is out of touch mode and has window focus.

The test class drives MainActivity through Robolectric. It reads the screen with StartLauncher.collectText and sends keys with a small press helper. That helper dispatches ACTION_DOWN and then ACTION_UP back to back, and only afterwards idles the main looper for 600 ms. The existing tests cover the first home load without a server and confirming a focused tab. Nothing covers what Back does on the bar, so the "press again to exit" behaviour can break silently.

For this to work the test has to look like a TV. On a TV the window is out of touch mode and its views hear when the window gains focus. A default Robolectric activity is in touch mode and never receives a window-focus change, so the bar probably would not show "[focused] Home" and Back would land somewhere else. I therefore call setInTouchMode(false) on the current ActivityThread's instrumentation before building the activity. I keep the ActivityController instead of taking the activity straight from setup(), so I can call windowFocusChanged(true). Then I idle for a second so focus settles, and assert that the bar really shows Home as focused before pressing anything. That guards the precondition, so a later failure points at the Back handling and not at setup.

The press helper also needs a change. Handling of back on key-down versus key-up likely depends on the looper running in between, and a real device, like the start command, delivers a frame between down and up. I add an idle() between the two dispatches. This should not disturb the existing tab-confirm test, but I'll rerun it to be sure.

The test then pins down the sequence. After the first Back the activity is not finishing and the screen text contains "Press Back again to exit app". After the second Back, isFinishing() is true. It includes the screen text in the second assertion's message so a failure shows what was actually on screen.